The helpers in CodeUtility that enable hardware layers and EGL context preservation gate on a bare API level number written with a fully qualified class name. That is hard to read. Express these version checks by their named Android release, with no change in behaviour.

Right now setViewLayerTypeHardwareAccelerated and setGLSurfaceViewPreserveEGLContextOnPause both check android.os.Build.VERSION.SDK_INT >= 11 before calling setLayerType or setPreserveEGLContextOnPause through reflection. The literal 11 doesn't say which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the threshold stays identical and the reflection paths run on exactly the same devices. This matches the sibling cleanup elsewhere, where 16 becomes JELLY_BEAN and the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.

Because I'm dropping the package prefix, the file needs android.os.Build imported. I still need to check whether that import already exists and add it if not. I'm keeping the reflection itself, not switching to direct calls, since that's a separate decision tied to the build SDK. A test only needs to confirm that both methods behave the same above and below API 11.